The Koin definition in CreateSearchViewModel still constructs PhoneLoginViewModel from the old app.phone package, while the login screen's view model is now AuthViewModel in app.login. The definition needs to build AuthViewModel from the same SmsRepository and Dispatchers.Default, so that injection resolves to the current class. Its doc and comment should also stop naming the old phone view models.

Today this lambda checks that its scope and parameters holder are non-null. It then fetches SmsRepository from the scope and returns a new PhoneLoginViewModel built from that repository and Dispatchers.getDefault(). The ParametersHolder is never read, so anything passed at lookup is dropped. The login flow now uses AuthViewModel in app.login, with PhoneVerificationViewModel renamed to ForgotPasswordViewModel. The sibling CreateSettingsViewModel definition is being moved to ForgotPasswordViewModel at the same time. Keeping the import and constructor pointed at app.phone would either fail to compile or bind the wrong type.

The fix is small and keeps the constructor shape: the same SmsRepository lookup and the same Dispatchers.Default, with only the class and import changed. I also update the class doc and the inline note so they name AuthViewModel and ForgotPasswordViewModel alongside ChannelsViewModel. I keep the class name CreateSearchViewModel, even though it is odd, because AppModules probably refers to it and renaming it would spread the change. A test should resolve the view model through Koin and check that it is an AuthViewModel. It should also check that parameters given at lookup do not change the result.